In the detail controller, the code that gathers the selected industry (trade) filters keeps them in a variable called `customerLevels`. That name suggests customer levels, which makes the query-building code misleading and easy to mix up with real level filters. It should read as trades, with behaviour unchanged.

The loop over `industrys` checks each item's `isCheck()`. For each checked item it appends the matching `industrysRecs` enum value plus "|" to a string, and appends the index plus "|" to `trade_postions`. After the loop, if `isCheckTrade` is set and the string ends with "|", the trailing bar is cut off. The logic is correct, but the accumulator is named `customerLevels` while it holds industry values, and that misleads anyone reading or changing the filter code. The neighbouring `isCheckTrade` and `trade_postions` already use "trade" wording, so I am renaming the local to `trades` to match.

This is purely a rename of a local variable. I will keep the `length() >= 0` condition exactly as it is. That comparison is always true, so only `isCheckTrade` and the `endsWith("|")` check decide the trim, and removing it would go beyond a rename. I still need to check further down the method that every read of the old name, probably where the value is passed to `queryBean`, is renamed too, so it still compiles and nothing is left stale. A test should confirm that checking indices 0 and 2 still yields "v0|v2" and the positions "0|2".